The filtering manifest parser still depends on our own Filterable interface and its filter(...) method. Manifest parsers in the ExoPlayer offline API now return its filterable manifest type, and offline stream selection needs the parser to hand back a manifest of that type. It should work with ExoPlayer's type directly.

Right now FilteredParser.parse asks the delegate parser for a result, casts it to our Filterable, and, when filters is non-null and non-empty, returns track.filter(filters). Otherwise it returns the delegate's result unchanged. The trouble is that the rest of the offline path expects ExoPlayer's FilterableManifest. That type offers copy(...) for this job, so keeping a parallel interface of our own only means casting back and forth. I'll switch the return type and the cast to FilterableManifest and call copy(filters). The null/empty guard stays as it is, and so does the rule that the delegate must return something of the expected type, or else the cast throws ClassCastException. I'll update the comment to name the new type.

Callers that still treat the result as our Filterable probably need a look, and so do the manifests that implement it. They should implement FilterableManifest and provide copy. A test should check three things: a non-empty filter list returns the copied manifest, null or empty filters return the delegate's object unchanged, and a delegate returning some other type throws.